When the app starts with nothing playing, the small player bar shows a song, but opening the full player from it shows no current song. The full player should open on the song the small bar shows, just as pressing play does.

Right now only TogglePlaybackClickListener resolves the shown song. When PlaybackManager has no current track, it seeds the queue from playlistManager's tracks (a clone) if there is no playing list. Then it loads the queue's first track. openPlayer in MainActivity just starts MusicPlayerActivity, so on a fresh start the player has no current track even though the small bar displays one. I will move that logic into a package-visible method on MainActivity. openPlayer will call it before building the intent, and the toggle listener will call it too, so both paths pick the same song. Copying the block into openPlayer would let the two drift apart.

The edge cases stay as before. An empty or null track list leaves the queue unset. An empty queue loads nothing. An existing current track is never replaced. The listener no longer needs its PlaybackManager, Track and ArrayList imports. Tests should open the player from the small bar on a fresh start and check the title it shows. They should also check that play still starts that same song.